Across the codebase, callers check for null or empty collections and read their sizes through a helper class called CollectionUtils3. The numeric suffix is unclear and does not match the plain name CollectionUtils that the helper should have. Mixed naming makes code harder to search and read, and it leaves readers guessing whether other variants exist. Every caller, including the search fragment, sync handlers, live and conference code, and Kotlin files, should refer to the helper as CollectionUtils. Null and empty checks, size lookups and sorting should behave exactly as they do today.

In AllSearchFragment the helper appears in several places. The Recommend Plus merge logic uses it to log the incoming list size, to return an empty list unchanged, and to decide whether Recommend Plus counts as late. Later, contact, my-group or function results close the window while recommendPlusModels is still null or empty. The helper also feeds the size in the updateResults log line, the updateTopDivider flag when the Recommend Plus fragment receives data, and hasPresenterData. All of these rely on the helper treating null the same as empty. The fragment's own comments depend on that: "a null or empty list counts as not arrived" and "a null presenter counts as having no data". The presenter guard is separate, but the empty check on getDataList() still has to accept null.

The problem is only the helper's name. I want a pure rename of every reference, with no change in behaviour. So I'm not touching the conditions, the late flag logic, or any comments about ordering. I could add a second, cleanly named class and leave CollectionUtils3 in place as a delegate. That would keep two names alive, which is the confusion I'm trying to remove, so I'm updating the import and each call site directly.

Other callers have to move at the same time, or the build breaks. These include the notification recall and device status sync handlers, the frame bundle renderer, ChatMessageList, DeviceStatusUtils, LoginExtensionManager, LiveRpcFacade, BaseLiveView, GroupTagUnifyService, the lifecycle dispatcher, the doc entrance plugin, the Exclusive open API, and the Kotlin member sorting code that also calls sortBy. I still need to check what happens to the helper class itself. It has to exist under the new name and offer size, isEmpty and sortBy with the same null handling, and no leftover reference to the old name should remain anywhere. A project-wide search for CollectionUtils3 after the change should come back empty.

For tests, I'd pin down that isEmpty returns true for both null and an empty list and that size returns 0 for null. In the fragment, I'd check that a null Recommend Plus delivery followed by a non-empty contact result still marks Recommend Plus as late, and that hasPresenterData returns false when getDataList() is null. These would catch any case where the renamed helper differs from the old one in how it treats null.